On the poll detail item model, a listener registered through `onVisibilityChanged(...)` is accepted and then dropped: it is never stored and never called when the item's visibility percentages change. Callers that rely on this listener, for example to track how much of a poll row is on screen, get no callbacks. The registered listener should be kept and invoked on every visibility change. It should also take part in model equality and be cleared on reset, the same way the other listener fields are.

Right now the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener)` only calls `onMutation()` and returns `this`, so the argument is thrown away. The callback override `onVisibilityChanged(float, float, int, int, Holder)` just forwards to `super`. That is why no user listener ever fires. The sibling listeners (bound, unbound, visibility-state) each have their own field. I assume a matching `onModelVisibilityChangedListener_epoxyGeneratedModel` field is already declared, because the rest of the class is written the same way. If it isn't, I need to declare it. I'll store the listener in that field in the setter. In the callback, I'll invoke it with `this`, the holder and the four visibility values before calling `super`, matching the order I expect the visibility-state handler uses.

Storing the listener is only part of the job. The model also needs to follow the same conventions as the other listeners. In `equals`, I'll compare whether the listener is null on both sides, not whether it is the same listener. That matches the existing visibility-state check and avoids needless rebinds when a new lambda instance is passed each build. `reset()` must set the field back to null alongside the other listeners. `hashCode` probably needs a matching term, and I still need to check that. A test should register a listener, trigger `onVisibilityChanged` with known values, and assert the listener gets exactly those arguments. It should also check that two models differ when only one has a listener, and that `reset()` clears it.